The black-and-white (mourning) mode keeps its own list of live activities and its own add/remove lifecycle callbacks. The activity stack manager already tracks exactly that, so the same bookkeeping exists twice. One shared activity-tracking implementation is wanted, so the two cannot drift apart.

`AppManager` implements `Application.ActivityLifecycleCallbacks`, keeps a private `activities` list and exposes the top entry through the synchronized `currentActivity()`. `ColorSaturation` implements the same interface separately. It adds in `onActivityCreated`, removes in `onActivityDestroyed`, and carries empty stubs for the other callbacks. The only real extra behaviour it has is `onActivityStarted`, which colours the activity when `blackWhite` is on. I want `ColorSaturation` to extend `AppManager`, override only `onActivityStarted`, and inherit the list handling. For that, `activities` has to become `protected` instead of `private`.

The list is an instance field, so a `ColorSaturation` instance gets its own list, separate from the `INSTANCE` singleton. This is correct as long as both are registered with the application. I need to confirm that `ColorSaturation` is still registered. I also need to check that `AppManager`'s constructor allows subclassing.

`currentActivity()` is synchronized, so any code in `ColorSaturation` that walks `activities` probably needs a look for matching locking. I also check that `AppManager` really adds on create and removes on destroy the same way.

A test should pin down that toggling black-white mode still greys every live activity, and that a destroyed activity is dropped from the list.